When the payment screen opens, it makes itself the trade listener on the shared payment instance. Its own callback does nothing, so the calling game never hears whether a trade succeeded or failed. Trade results should keep reaching the game's listener.

Right now, initHandler creates the PaymentHandler and then calls PaymentCenterInstance.getInstance(this).setTradeListener(this). That makes the activity the listener. The activity's onTradeFinish body is empty. So once the screen is shown, any listener the game set earlier is probably replaced, and every result is dropped quietly. I could forward results from onTradeFinish to the previous listener instead. But the activity has no reference to that listener, and keeping a copy would mean restoring it on every exit path. The simpler fix is to stop registering at all. I keep the onTradeListener interface and the empty method for now, and I rewrite the comment so it says the screen does not register itself.

After this the PaymentCenterInstance import is unused, so it goes. Other code might depend on the activity being the listener. The other changed files probably deal with that, but it still needs a look. A test should set a game listener, launch this screen, finish a trade, and check that the game's listener gets the order ID and code.